Batch image uploads can report success too early. A file is counted as finished as soon as its upload progress hits 100%, before the server's response is handled. Success should be reported only after every file's response is handled and its JSON stored, so the result list is complete.

Right now the `progress` callback increments `completedCount` when `percent == 1` and posts a what=2 message. The completion handler then stores the file's JSON in `params` and checks `total == completedCount`. So the count reflects bytes sent, not responses handled. A file that reaches 100% but whose response fails or arrives late still counts. A repeated 100% callback would count twice. The final success message could then fire while some JSON strings are still missing.

I'll move the increment into the completion handler, right after `params.put`, and post the what=2 progress message there with the new count. The progress callback keeps posting its message at 100%, but it only reports the current count and no longer changes it. The sibling uploader probably needs the same move. It also needs to key its result by the item's path rather than the compressed or real path it uploads from. A test should check that a file failing after reaching 100% never triggers success, and that the success message carries every JSON string in input order.